In AppComponent, the interstitial ad provider factory is imported under the alias MoleculeHelper and built through a method named after that alias. The name hides what the object is and confuses anyone reading the dependency wiring. It should be referred to by its real name throughout.

AppComponent imports app.providers.AdProviderFactory under the alias MoleculeHelper. The method that builds it, createMoleculeHelper, wraps adInventory.get() and returns a new instance on each call. The doc comment has to spell out the real class in parentheses because the alias says nothing. SwitchingProvider calls createMoleculeHelper when it builds InterstitialAdManager, and its comment also calls the object a "molecule helper". I am dropping the alias, importing the class directly, and renaming the method to createAdProviderFactory. With the real type name visible, the comment no longer needs the parenthetical.

I could keep the old method name and only remove the alias. That would leave the same misleading word at the one call site readers actually see, so I am renaming both the method and the call site. I am also updating the SwitchingProvider comment to say "ad provider factory". Its point stays the same: each ad manager gets a fresh factory rather than a shared one from a provider.

Other callers of createMoleculeHelper, and any other uses of the alias, probably need a search before this goes in. This is a rename only, so behaviour should not change. A test should confirm that the interstitial ad manager at index 3 still receives a new factory on each call.